Several activities, fragments and adapters are cluttered with explicit casts on null literals and on values whose type already matches, such as casting null to String before passing it to addToBackStack, or null to Activity when clearing the current activity. These casts add noise, draw lint warnings and hide intent. The wanted outcome is cleaner call sites with identical runtime behaviour and nothing lost where a cast is actually needed to pick an overload.

In OnBoardingActivity, onDestroy clears the current activity with AppConfig.setCurrentActivity((Activity) null), and the methods that push ConfirmInvitationFragment, CreatePasswordFragment and LoginFragment call addToBackStack((String) null). FragmentTransaction.addToBackStack takes a single String, so that cast changes nothing and can go. The setCurrentActivity cast is only redundant if AppConfig has one setCurrentActivity overload taking a reference type. I need to check that before dropping it, because with two overloads a bare null would not compile. The same cleanup applies in CustomProfileFragment, ProfileDetailsActivity, InviteMembersAdapter.setAvatar and EditOooFragment.

In EditOooFragment, the CharSequence casts on already-typed strings can go. But the (View.OnClickListener) null on setPositiveButton and setNegativeButton should stay, because those builder methods are probably overloaded on the listener type. On setClearButton I can drop it only once I confirm there is no competing overload. The same overload question applies to every other bare null.

No behaviour changes, since these casts have no runtime effect. The real check is that the project still compiles with no ambiguous-call errors. Beyond that, existing tests that the onboarding and profile flows still add fragments to the back stack and pop them correctly are enough. No new test is needed.